The sticky notification toggled from the settings screen has no test coverage. Nothing checks that turning the preference on posts an ongoing notification with its two actions. Nothing checks that those actions stop and restart the capture service, or that turning the preference off removes the notification. A regression in any of these would go unnoticed. The wanted outcome is a test that pins down this whole round trip.

The capture service tests already cover notification behaviour, for example asserting that notification 101 is gone after a flow ends. None of them goes through the settings screen to the sticky notification. I want a test that opens SettingsActivity through AppRunner and taps the preference by its title string, sticky_notification_pref_title. It should then read notification 104 from the shadow NotificationManager and check that FLAG_ONGOING_EVENT is set and that there are exactly two actions. Next it fires the second action's PendingIntent, pumps, and expects CaptureService to be gone. Firing the first action should bring the service back. Tapping the title again should clear notification 104.

The ordering of actions, stop as index 1 and start as index 0, is an assumption I take from how I expect the notification to be built. I still need to confirm it against the code that builds the notification before relying on it. Sending the PendingIntents directly and pumping is more realistic than calling service methods, because it runs the real intent routing. This file's test no longer needs the ScreenshotActionReceiverActivity import, so I replace it with SettingsActivity. I also need to check that Notification and assertTrue/assertNotNull are already imported here.